The release recheck doesn't build or behave correctly against the real AndroidX and Kotlin libraries. It calls lifecycle, fragment-manager and activity-stack members under short, unclear names that those libraries don't provide. Its foreground observer overrides a method the lifecycle never calls, so a deferred update dialog or a stale check is never picked up when the app returns to the foreground. The same code, moved onto the standard APIs, should compile, run the foreground recheck, and only show the update dialog when an activity can safely host it.

Right now `ReleaseRecheck` reaches the process lifecycle through `ProcessLifecycleOwner.i.a().H()` and reads its state with `.b().b(...)`. It checks the fragment manager with `baseActivity.B0().S0()`, and it registers a `DefaultLifecycleObserver` whose override is named `R`. None of these match what `ProcessLifecycleOwner`, `Lifecycle` or `FragmentManager` expose. The observer is the worst of them: `DefaultLifecycleObserver` dispatches to `onStart`, so a method called `R` is simply never invoked. The `recheckOnForeground` flag and the staleness rule would never trigger a check on foreground. The companion dialog class has the same problem with `U1` and `B1` and its own lazy and callback types, and that is being moved onto `dismiss`, `setArguments` and `kotlin.Lazy` alongside this file.

I am mapping each call onto its plain meaning rather than wrapping the unclear names in adapters. `ProcessLifecycleOwner.get().getLifecycle()` gets the process lifecycle. `getCurrentState().isAtLeast(Lifecycle.State.STARTED)` decides whether the app is in the foreground. `addObserver` registers the observer, and `getSupportFragmentManager().isStateSaved()` guards against committing a dialog after the state is saved, which is the case the old check appears to cover. `ActivityStack.Companion.peek()` becomes `ActivityStack.instance.peek()`. That class probably exposes its singleton that way, but I still need to check it. The observer's type argument also changes to `BaseHttpObserver<ClientReleasePolicyBean>`. The existing `handleData` override already takes `BaseResponse<ClientReleasePolicyBean>`, so the observer is probably parameterised on the payload type and not the wrapper.

For the signal path, Java can't use Kotlin default arguments. Calling the synthetic `randomDelay$default` from source is fragile, so I pass `kotlin.random.Random.Default` explicitly through `GroupSystemMessageFilter.INSTANCE.randomDelay`. That matches the default the Kotlin side declares. Adding `@JvmOverloads` would also work, but the explicit argument keeps the filter object untouched.

The deferral condition stays the same: not started, no `BaseActivity`, finishing, destroyed, or state saved each set `recheckOnForeground` to true. The top activity not being a `BaseActivity` still counts as having none. `writeLastCheckMs` still runs before the request, so failures still count toward staleness. Tests should pin down four things. First, `onStart` on the registered observer actually runs a check when the flag is set or the last check is stale. Second, a saved fragment-manager state defers the dialog and sets the flag. Third, `randomDelay` with a seeded `Random` stays within its window. Fourth, a successful response still reaches `handleData` with the bean intact.